The shopping job tests cover browsing, address entry and commodity detail, but nothing checks that a user's own orders show up in their order list. A student who places an order from the confirm-order screen and leaves it unpaid should find it in "My orders", reached from the Mine tab's affairs section. We want a Robolectric job test against the stub server that places such an order and then checks that the order list shows the item by name ("Lined notebook"). Without it, a broken order list or routing would only be caught by hand.

The existing ShoppingJobsTest jobs register a user on the stub ApiServer, log in through AppHost, and drive screens. The last one opens a commodity detail page and checks that tv_goods_name reads "Lined notebook", so good 901 probably resolves to that name in the stub data. What is missing is the path from placing an order to seeing it listed. Going through ConfirmOrderActivity's UI to place the order would mean driving payment-related screens I don't need. Instead I post the same body it sends, with goodId 901, campusId 11 and buyNumber 1, straight to /v1/sellOrder/paymentOrder with the user's token, and I never pay. That leaves an unpaid order on the server. The list is what's under test here, not the ordering flow.

To open the list I call ARouter with "/app/orderList", which is what AffairFragment's orders entry probably does. Tapping through the Mine tab would add fragment-switching noise. Then I follow the activity starts, wait up to 5 seconds for OrderListActivity, and run 2 more seconds so the network response lands. One snag is that the RecyclerView (rv_order_list) may get its data after the last layout pass. In that case no row views exist and the lookup of tv_commodity_info would fail. So I measure it exactly at 480 by 800 and lay it out by hand, which binds the rows before I look for the title.

The imports this needs are ARouter, OrderListActivity and okhttp's MediaType and RequestBody. The test uses its own phone number, 13800005006, so it stays apart from other users on the server. The check pins down that the first commodity title in the list is "Lined notebook". That proves the unpaid order comes back from the server, is parsed, and gets bound.